When the radar chart on the evaluation report is detached, for example when the user pages away from it, it also cancels delayed work that the rest of the screen had posted. Detaching the chart should cancel only the chart's own pending redraw and leave every other scheduled callback on the screen alone.

Right now startAnimation posts a fresh RadarRedrawTask with a 3000 ms delay, and onDetachedFromWindow calls handler?.removeCallbacksAndMessages(null). A view's handler is probably the shared main-thread handler for the window, so passing null clears every pending message and runnable on it. That includes work posted by the decor view or other views. The chart never keeps a reference to its runnable, so it has no narrower option. I'll make the task a single field, redrawTask, reuse it in postDelayed, and use View.removeCallbacks(redrawTask) on detach, which removes just that runnable. One shared instance means repeated startAnimation calls queue the same object, and removeCallbacks should drop every queued copy.

The test posts its own delayed runnable on the window's decor view, flips to page 4 so the radar detaches, then idles the main looper for one second. It asserts the runnable still ran, which shows the detach no longer wipes unrelated work.